The MMR module's ViewModel factories still ask for the `AnalyticsManager2` type, while the rest of the module is moving to plain `AnalyticsManager`. As long as some factories expect the old type, the injection graph and the module's provide methods disagree. All of these factories, including the ROMI item detail one, should take and pass along `AnalyticsManager` so that analytics wiring is uniform.

`RomiItemDetailViewModelFactory` keeps a `Provider<AnalyticsManager2>` field and takes that provider type in its constructor and in `create`. Its static `provideRomiItemDetailViewModel` takes a `BuildConfiguration` and an `AnalyticsManager2` and passes both to `MmrModule.provideRomiItemDetailViewModel`, wrapped in `checkNotNullFromProvides`. The module method is probably being switched to `AnalyticsManager` alongside this, so the factory's signatures have to follow. Otherwise the call into the module no longer type-checks, and the provider type no longer matches what the graph binds. I swap the type in the import, the field, the constructor, `create` and the static provide method. Everything else stays as it is: the argument order (configuration, then analytics), the null check, and the field names.

The sibling factories change the same way: MMRLearnMore, CovidVaccinationRecord and DataTileEyeWearPrescription. Their parameter is still named `analyticsManager2`; I leave those names alone, since renaming adds churn without changing behavior. The casts in their `get()` bodies switch to `AnalyticsManager`. I still need to check that the `get()` in this file and the module methods in `MmrModule` agree, and that no caller still passes an `AnalyticsManager2`. A test should construct each factory with a mocked `AnalyticsManager` provider and confirm that `get()` returns a non-null ViewModel from the module. It should also check that a null from the module still throws NullPointerException.